SettingsHolder's public surface uses callback and helper types with unclear names: its constructor and fields take opaque one-argument and no-argument callback types, and the callback is fired through a method called `p`. The surrounding controls code is moving to the standard Kotlin function types (`Function0`, `Function1`, `Unit`). Until SettingsHolder accepts the same types, callers cannot hand their callbacks to it directly.

SettingsHolder should accept and store standard Kotlin function types. It should also offer property-style access to the current settings and a way to show or hide the settings menu. Sanitizing behaviour must not change.

Today SettingsHolder types `onSettingsChanged` as `r4.l_2<GameSettingsState, e4.z_2>` and the three other callbacks as `r4.a_2<e4.z_2>`. It null-checks constructor arguments through `s4.j_2.e`, and it builds the allowed-value sets with `f4.h0_2.z`. After storing the sanitized state, `updateState` fires the change callback through `.p(...)`. Inside `Sanitizer.sanitize`, sensitivity goes through `x4.i_2.D(value.sensitivity, 1, 10)`. A render rate not in `fpsOptions` falls back to 30. What these helpers are is unclear from their names alone, and that is the trouble for anyone reading or calling this class.

The need comes from the neighbouring code. `ControlsView` now declares its listeners as `Function0<Unit>` and `Function1<...>`. `PlacementController` and the settings screens do the same, and they use `Intrinsics` for checks, while `PlacementController` uses `RangesKt` for clamping. As long as SettingsHolder keeps the old callback types in its constructor, those callers would need to convert between two callback families. So I will change the field and parameter types to `Function1<GameSettingsState, Unit>` and `Function0<Unit>`, fire the callback with `invoke`, and swap the helpers for `Intrinsics.checkNotNullParameter`, `SetsKt.setOf` and `RangesKt.coerceIn`.

One alternative is to keep the old types and add small adapters that wrap a `Function1` into the old one-argument type. I reject it. Every construction site would pay for a wrapper, the class would still read oddly, and two callback families would stay alive side by side. Moving the types directly is smaller and matches the direction of the other files.

There are a few details to keep intact. The constructor still takes `Function1<? super GameSettingsState, Unit>` and narrows it with an unchecked cast into the invariant field. That mirrors the existing cast, so behaviour does not move. The null checks must keep the same parameter-name strings so failure messages stay the same. `coerceIn(value, 1, 10)` has to clamp exactly as before: 0 becomes 1 and 12 becomes 10, as the comment in `sanitize` says. `setOf` is given an `Integer[]`, which it takes as varargs, so the sets keep the same members. I will leave the fallback defaults and the option sets themselves alone.

I also want callers to treat the settings as a property. `getSettings` will return `getState()`. `setSettings` will delegate to `updateState`, so values are still sanitized and the change callback still fires once. `setMenuVisible` will forward to `setEditing`. These are thin delegates, so the existing methods stay the single source of truth. The no-argument constructor and any other construction sites still need a look, to confirm they pass the new function types. The same goes for other classes that read the fields or call `.p` on them.

A test should pin down the following:
- Constructing the holder with ordinary Kotlin lambdas works.
- A null argument throws and names the right parameter.
- `sanitize` turns sensitivity 0 into 1 and 12 into 10, and turns render fps 40 into 30.
- `setSettings` stores the sanitized value, and `getSettings` returns it.
- `onSettingsChanged` receives that sanitized value exactly once.
- `setMenuVisible(true)` and `setMenuVisible(false)` toggle the editing state the same way `setEditing` does.